The statistics screen's code builds its formatted strings and reads its expanded-state map in an unusually verbose way. It wraps format arguments in explicit Object arrays, boxes numbers by hand with Long.valueOf and Integer.valueOf, and unwraps Booleans with booleanValue(). This makes the clean button label, the category size text, the cleaned-files toast and the expand/collapse toggling harder to read and maintain than ordinary Java. Please tidy these spots into idiomatic code. Nothing should change for users: the text shown and the expand behaviour must stay exactly as they are now.

In this activity, updateCleanButton, bindCategoryHeader and showCleanResult all call String.format with a hand-built `new Object[]{...}`. The numeric arguments are boxed explicitly through Long.valueOf(category.getSize()) and Integer.valueOf(deletedCount). The expanded-state handling in the category binding code and in toggleExpand reads `expandedStates.getOrDefault(name, false).booleanValue()` and writes back with Boolean.valueOf(isExpanded). All of this already works. The problem is only noise: String.format is varargs, and Java autoboxes and unboxes these types on its own, so the explicit forms add clutter and nothing else.

My plan is to pass the arguments straight to String.format and let autoboxing handle the Boolean map values. I looked at whether it would be better to replace the format calls with plain concatenation, or to give the map a helper that returns a primitive. Concatenation would change how "%d items" and the toast text are put together and invites drift, and a helper is more than this needs. Keeping String.format with the same patterns means the output is byte-for-byte identical.

There are two edge cases. First, the varargs call must not turn a single argument into something String.format reads differently. In updateCleanButton the single argument is the String from formatCompact, not an array, so it is wrapped into a one-element array exactly as before. Second, unboxing the result of getOrDefault could throw if the map held a null value. The explicit booleanValue() call had the same risk, so auto-unboxing adds no new failure mode. When a key is missing, the default false still applies, so unseen categories stay collapsed. The `%d` with a long size and the `%d` with an int count still format the same way once autoboxed.

No other file needs to change, since the method signatures stay the same. A test should pin down the exact strings: "CLEAN (...)" when the selected total is above zero, "%d items" for "Empty Folders", and the "Cleaned N files, freed X space" toast. It should also check that toggling a category twice returns it to collapsed, and that an unseen category defaults to collapsed.